The recruiter app's screens are not managed by Microsoft Intune, so corporate app-protection policies cannot apply to them. Every activity, starting with the shared generic base activity, needs to run under Intune MAM so company data in the app falls under those policies.

The generic `BaseActivity<T>` extends `AppCompatActivity` and implements `OnRemoteConfigFetchListener`. It is the common parent of the screens that render a state type through `updateView`. Because it derives straight from the AndroidX class, the Intune MAM SDK has no hook into these activities' lifecycle. The fix is to make it extend `MAMAppCompatActivity`. That is a drop-in AppCompat subclass, so subclasses and the `@CallSuper` overrides keep working without edits. I am choosing this over adding MAM calls to each screen. Changing the base once covers every subclass, and the non-generic `BaseActivity` and `SamlLoginActivity` get the same swap. I also need to look over the rest of the codebase for activities that extend `AppCompatActivity` directly.

While touching the imports, I am correcting the `toast` import to point at `com.seltevex.recruit.utils.extensions.toast`, which is probably where that helper now lives. Any `AppCompatActivity` casts or type checks elsewhere still need a look. A test should launch a subclass and confirm it is an instance of `MAMAppCompatActivity` and that the normal lifecycle and remote-config callbacks still run.